The hub screen (MainActivity) gives no way to move between its sections except what other screens or notifications ask for. The events, places and programs lists in particular can only be reached in tests by swapping a fragment into the container. Users need a side drawer, opened by the toolbar's button, that lists the sections by title and shows the count of news beside sections that have any, such as messages and likes. Tests must be able to open that drawer, tap a section by its title, and read the rows, the way a user would.

MainActivity is getting a DrawerLayout with an ActionBarDrawerToggle on the toolbar and a ListView, list_sections. Each row of that list is a section title, plus two spaces and a counter when that counter is above zero. The shared test support class can open the hub on a section through the FRAGMENT_OPEN extra, but it has no way to work the drawer. ProgramListsTest currently commits EventsFragment, PlacesFragment and ProgramsFragment straight into R.id.container, so it never checks that a user can reach those lists. I want helpers that go through the real UI. One opens the drawer and returns the section list. The other taps the section whose row starts with a title.

To open the drawer I find the toggle's button by the toolbar's navigation content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. I could call drawer.openDrawer directly, but clicking the button also tests that the toggle is wired to the toolbar. Robolectric draws no frames, so DrawerLayout's slide animation never finishes by itself. A small slide helper idles the main looper for a second, calls computeScroll once to run the scroller to its end, and idles again. After that, isDrawerOpen(GravityCompat.START) should be true, and I throw an AssertionError if it is not, so a broken toggle fails here and not later.

In drawerSection I match rows with startsWith, not equality, because a row with news reads like "Я нравлюсь  1". I walk getChildCount and cast each child to TextView, which fits android.R.layout.simple_list_item_1 and assumes all ten rows are laid out; that probably holds in Robolectric's default window. I call performItemClick with the row, its position and its position as the id, then run the slide again and assert that isDrawerVisible is false, since the listener is expected to close the drawer. If no row matches, it throws "no section" with the title, so a typo or a renamed section fails clearly.

The tests that use these helpers should pin down four things: the toolbar title changes to the section name after a tap, the right fragment shows its data, the likes row reads "Я нравлюсь  1" once the section reports its news, and ProgramListsTest reaches the events, places and programs lists through the drawer.